The sketch canvas and the session's design commands cannot work against the sketch session as it stands. They expect to read the session's sketch, its panel settings, its selection, its tool modes, its undo and its messages under names and shapes the session does not offer. The canvas needs more than that: pan and zoom state with a way to fit the view back to its start, shaded closed areas, guide previews for the tool in progress, the typed sizes of the shape being drawn, and hover highlights. All of this should be readable from the session without changing the existing callers.

Today the session keeps the sketch model as `sketch` and `model`, and the curve-action panel's settings in `pendingCurveFilter`. The selection is a `TrackedList` with a `revision` counter, and `chainState` and `activeParameter` are holders. Tool state comes from `getTool`, `getArcMode` and `getRectangleMode`. `tangentAt` returns a nested `Pair`, `previewSegments` yields `LineSegment`, `CircleSegment`, `ArcSegment` and `PolylineSegment` pieces, and `getCurrentEntry` gives the open `NumericEntry`. `setCursor` stores the raw `Pair` in both `defaultAnchor` and `cursorPosition`. The design commands and the canvas drawing code (ChartPlotKt.drawSketch) expect other names and other value shapes: `ValuePair`, `Preview*` pieces, a `Readout`. Nothing holds a zoom or a view origin at all.

I won't rename the existing members, because the gesture handler and other code already use the current names. Instead I'll add thin aliases that delegate. `sketchModel` is assigned the same object as `sketch`, and `settingsState` the same holder instance as `pendingCurveFilter`, so writes through either name stay in step. `restore`, `selectedShapes`, `showError` and the static `pushUndo` just forward to `restoreSnapshot`, `selectedCurves`, `showMessage` and `pushUndoSnapshot`. `clearSelection` clears the list and bumps `revision`, so anything keyed on the revision redraws. `closePanel` nulls the curve filter, the active parameter and the chain state together.

For the view, `scale` starts at 0.1 world units per pixel and `viewOrigin` at null, which the canvas reads as "the middle". `resetView` puts both back to those values. `openItem` and an int `page` with `setPage` serve the paged list. `setCursor` will wrap the position in `WorldPoint.of`. That changes the type stored in `cursorPosition` while `defaultAnchor` keeps the `Pair`, so I still need to check every reader of `cursorPosition` before relying on it.

The canvas members are adapters. `tangentReference` returns null when `tangentAt` does, and otherwise repacks the direction and shape as `ValuePair`s. `previewAt` maps each piece to its preview type, keeps the construction flag on circles, and skips unknown piece types. `circleMode` deliberately reads the same arc-mode state that `previewSegments` uses for circles. `activeReadout` skips blank inputs. It falls back to the bare value when a field has no label or there are fewer labels than inputs, and it returns null when no entry is open or nothing is typed, so the canvas measures at the cursor itself.

`fills` is a live list from `FillRegion.live(this)` that recomputes regions from `state.sketch` on each read, so it never goes stale but costs a full pass per access. `highlights` is built with `new HighlightSets(this)`. Both are field initialisers, which run before the constructor body assigns `sketch`. That is fine for the live list, which only reads lazily. I need to confirm that `HighlightSets` doesn't touch session fields in its constructor.

Tests should pin down several things. `settingsState` must be the same holder as `pendingCurveFilter`, and `sketchModel` the same object as `sketch`. `resetView` must restore null and 0.1 after changes to both. `clearSelection` must empty the selection and raise `revision` by one. `fills` must reflect a loop added after the list was obtained. `previewAt` should give one piece of each kind, with correct coordinates and the construction flag. `activeReadout` should return null for no entry and for all-blank inputs, and the labelled text when only some fields are filled. `tangentReference` should return null where no line or arc ends.